The team member grid gets its column widths wrong. When the display width is not a multiple of the column width, the leftover is spread the wrong way: with a width of 1080 and columns of 200, six columns come out at 187 each, 1122 in total, which is wider than the screen. Widths should fill the display: six columns of 180 in that case. Also, when a listed member's details are missing, the view should fetch the team's members rather than reload the whole team.

The layout code first takes remainWidth = displayWidth % columnWidth. If the leftover is at least half a column, it keeps displayWidth / columnWidth columns and should widen each one by remainWidth / columnCount. Otherwise it adds one column and should narrow each one by the missing space, (columnWidth − remainWidth) / columnCount. Today the two formulas are swapped. The 1080/240 example only works by coincidence: the leftover is exactly half a column, so both formulas give 30. With 1080/200, the narrowing branch subtracts 80/6 = 13, which gives 187 and six columns that overflow the screen. Swapping the formulas back gives 200 − 120/6 = 180, and the explanatory comment needs the same correction.

Integer division still truncates. When widening, a few pixels can stay unused. When narrowing, the total can probably still overshoot by up to columnCount − 1 pixels. That is acceptable but worth knowing. A test should pin 1080/240 to 4×270, 1080/200 to 6×180, and an exact multiple to unchanged widths.

In the member loop, a contact that is null or has an empty name currently triggers loadTeam(team, true). What is missing is member data, so I switch this to fetchMembers(team, true). I still need to confirm that the team manager offers that method with this signature, and that its completion broadcasts an event this view reacts to.